The weather properties screen no longer builds against the current app code. It still refers to older intent helpers, an older request shape, an old logging setter, the previous home of the layout resources and an older station-formatting helper. I want the screen to compile again and keep behaving exactly as it does now. Request 13 opens the primary map screen and request 14 the secondary one, each with its id as the request code. The location label stays hidden. Weather items that have a station show the formatted station as their subtitle.

Today the fragment works through the older APIs. It sets its tag with setLogTag. It reads a MapRequest's params, falling back to an empty Bundle2, and its id. It builds intents with WeatherIntents.createPrimaryIntent and createSecondaryIntent, which take only the extras. It reads viewModel.location, calls the top-level form of setVisibleOrGone, and formats stations with CalveDorViewModel2.formatStation. None of these match what the rest of the code now offers, so the file has to be brought in line.

I want the smallest port that leaves the body readable. I alias the new types to the old local names: app.navigation.MapIntents becomes WeatherIntents, and StationsInfoSummaryUtil becomes CalveDorViewModel2. That way the call sites keep their shape, and only the member names change, plus the context argument for the intent builders. The tradeoff is that the names are now misleading, and a later rename would be cleaner. The new intent builders, open and openSecondary, need a context, so I pass requireActivity(), as the view setup already does. The request now exposes data and code, so mode comes from code and extras from data. Layouts now comes from app.res, and that class needs a weather_properties_fragment entry. Ids now sits in app.permission and supplies title. The tag becomes the logTag property, the label uses the extension form of setVisibleOrGone, and the name is read through getLocation().

One edge case needs a look. The comment still says a request without params gets an empty Bundle2. With request.data I drop the explicit fallback, so I must check whether data can ever be null. If it can, the fallback has to stay. The Bundle2 import also remains. The checkNotNull on the request stays, so a null request still fails fast. Any code other than 13 or 14 still does nothing.

A test should pin down the routing: code 13 starts the primary intent with request code 13, code 14 starts the secondary intent with 14, and other codes start nothing. It should also check that the label text is the location name while the label stays gone, and that a weather item with a station gets buildStationSummary's output as its subtitle.